The phone-limit notice is broken. When a guest has used up the server's allowance for showing a seller's phones, pressing the call button again should open that notice. The notice should show its close-style toolbar, a button that leads to the start screen, and a tappable description, and its text should name the limit. Today the screen does not match its layout, so the notice cannot be shown.

The restrictions fragment refers to binding members that the layout's binding does not have. These are `toolbarLayout.toolbar`, `actionButton` and `descriptionText`, and `initViews` assigns `viewModel` as a property. The binding exposes `toolbar.toolbar`, `button` and `titleText` instead. I am switching to those names and passing the view model through `setViewModel(...)`. The setter call is probably needed because the binding only offers a setter that Kotlin can't treat as a property. It also matches what I'm doing in the phone-verification fragment, where `title = " "` becomes `setTitle(" ")`. The behaviour stays the same. The toolbar gets the close icon, the button calls `openStartScreen()`, and the observed description goes into `titleText` with `LinkMovementMethod` and a transparent highlight, so its ClickableSpan keeps receiving taps without a press colour.

The view models for this screen and the verification screen also have to be registered in the app's Hilt view-model map, so the fragments can obtain them at all. A test should open the first car advert and click the call button three times as a guest. It should then see three phone sheets and no notice. A fourth click should open the notice, and its `subtitleText` should read `phone_display_restrictions_dialog_title` filled with "3". That subtitle is probably filled by the layout's own binding to the view model, which still needs a look.